When a locked replay request gets a 401 or 403, the app can crash or skip the redirect to login if the error body can't be read or isn't valid JSON. Users should always be sent to the login page, whether or not a server message can be shown.

In `lockReplayRequest`, the 401/403 branch reads `e.response()?.errorBody()?.string()` and parses it with Gson into a `BaseBean<*>` so it can toast the server's message. Only after that does it call `failAction()` and `ActivityManager.getInstance().toLogin()`. Reading the body can throw an IO error, and Gson throws on a body that isn't well-formed JSON (an HTML page from a proxy, say). Either exception escapes before the failure callback and the login redirect run. The toast is a nice extra, but the redirect is the part that matters.

I'll wrap only the read, parse and toast in a try/catch on `Exception` and ignore it. That keeps `failAction()` and `toLogin()` outside the guard, so they always run. I'm not widening the catch around the whole branch, because that could hide real failures in the redirect itself. A test should feed a 401 with a non-JSON body and check that there is no crash and that both the failure callback and the login navigation happen.